The union card screen and several sibling screens (vouchers, free room vouchers, favourites, footprints) look up their views through an unusual `ViewIds` holder instead of the project's generated resource ids. It is unclear what that holder is, and it sits outside the normal build-generated resources. That makes the code fragile and easy to break. I want every view lookup and click dispatch on these screens to use the standard generated view ids. Layouts, dialogs and button actions must behave exactly as before, and the project should no longer depend on that extra holder.

Right now the union card activity finds its views with `findViewById(R.ViewIds.…)`. That covers the back layout, the card `ListView`, the two "add card" buttons, and the no-data relative layout with its text views. The unbind confirmation dialog inflates `dialog_twobutton` and reaches its `msg`, `cancel` and `ok` children the same way. The `onClick` switch uses `R.ViewIds.nodata_imgbtn`, `addunioncard_btn`, `adddebitcard_btn` and `back_layout` as its case labels. Other activities use the same pattern. One of them imports a top-level `ViewIds` class from `com.lansanex.android` and calls it without the `R` prefix.

`R.ViewIds` is not the nested class the Android resource tooling generates for view ids; that class is `R.id`. It is unclear why these lookups go through `ViewIds`. Either way, the ids the layouts declare with `@+id/…` are published as `R.id` fields. The clean fix is to point every reference there. Keeping `ViewIds` around and syncing it by hand would leave a second source of truth that can silently drift from the XML. If it ever held a stale value, `findViewById` would return null, or a click case would never match.

I will make a mechanical rename, `R.ViewIds.x` to `R.id.x`, keeping each identifier name exactly as it is. The names match the layout ids, so no layout XML should need editing. I still need to check that every referenced name really exists as an `@+id` in the relevant layout. That includes the ids used in the dialog (`msg`, `cancel`, `ok`), which come from `dialog_twobutton` rather than the activity layout. In files that imported the standalone `ViewIds` class, the import goes and the calls become `R.id`.

Switch case labels need compile-time constants. `R.id` fields in an application module are probably final, so the `onClick` switches keep working unchanged. If any of this code ever moves into a library module, those switches would have to become if/else chains, which is worth a note. The cast types stay the same: `LinearLayout`, `ListView`, `Button`, `RelativeLayout`, `TextView`. They should still match the widgets declared in the layouts.

The same rename applies to the other affected activities: the free room voucher, favourites, voucher and footprint screens, plus any further screens that use `ViewIds`. Once no caller remains, the `ViewIds` holder itself can be deleted. I will grep for `ViewIds` across the project to make sure none are left. This includes adapters and fragments that may inflate their own rows.

A test should pin down three things:
- After `initPageView`, each field on the union card screen is non-null and of the expected widget type.
- Clicking the no-data button and the add-union-card button each start `AddUnionCardActivity` with the `flag` extra. The add-debit-card button starts `BankPayOneActivity` with `addStyle`.
- The unbind dialog shows its message text and its two buttons.

Similar non-null lookup checks on the sibling screens would catch any id I mistyped or missed.